Calling equals on two freshly constructed ReviewAuthorAttributeSetsPageResponse objects throws an exception instead of returning true, because the items array was never set. Comparison should handle arrays that are null on either side. Such objects should compare equal, and a null array should differ from an empty one. This matters so response models can be compared safely, for example in tests or in collections.

Right now equals compares items by reading getItems().length on both objects and then calling equals on each element through an IntStream. If either array is null, reading its length throws a NullPointerException. If an element is null, the call on it throws too. A default-constructed response probably leaves items null, so two empty responses cannot even be compared. The sibling responses, MostHelpfulReviewsResponse and RecentReviewsByCategoryResponse, have the same hand-rolled pattern for their arrays.

I'll replace the length check and the stream with java.util.Arrays.equals. It treats two nulls as equal, a null against a non-null array as unequal, and null elements correctly, and it still compares the elements with equals. The other checks in the conjunction stay as they are. I should check that hashCode agrees with this, likely with Arrays.hashCode. A test should confirm that fresh instances are equal, and that a null array differs from an empty one in both directions.